When a root's degree on the right is a grouped expression written with the "#[ ... ]#" wrapper, as in "x$q#[1~plus~1]#", the plot gets the wrong function. No branch claims the group, so the degree comes out empty and the result reads like "x^(1/)(1+1)" rather than "x^(1/(1+1))". Plain square-bracket groups are not treated as a degree either, though round-bracket groups are. A root of degree (1+1) of x should plot as x^(1/(1+1)). The same should hold when the group is negated.

The "$q" loop splits the function at the marker into tempfront and tempback. It then decides how much of tempback is the degree. The branches cover an "@(...)@" wrapper, a balanced group that starts with "(" or "-(", a single variable letter (optionally negated), pi or e, and a run of number characters. A degree that begins with "#" or "[" matches none of these. temp stays empty, the "#[...]#" text is left in tempback, and the string is rebuilt with an empty degree. That matches the comment in the failing case, "x^(1/)(1+1)".

My fix adds two things. First, a branch for "#" or "-#" at the front of tempback. It takes everything up to and including the first "]#" as the degree, the same way the "@(" branch takes its wrapper. I use the first "]#" because that is the simplest reading of the wrapper. A nested "#[ ]#" inside the degree would end the degree early, and that is a limit of this branch. Second, "[" and "-[" join the balanced-group branch. I could have written a separate square-bracket scanner. But the depth counter already does the right thing if "[" counts as an opener and "]" as a closer, so I extend that branch. The start offset has to learn "[" too, so that the first bracket is skipped the same way "(" is: 1 for a bare opener, 2 for a negated one. The scanner does not check that an opener and its closer are the same kind, so "(...]" would close early. Valid input should pair its brackets anyway.

The "#" branch does not have to come before the bracket branch. A "#[" group starts with "#", not "[", but testing it first keeps the order clear. If "]#" is missing, indexOf returns -1 and the substring bounds get odd, so that edge probably needs a look. The comments above the loop and inside the scan also need updating to list the new forms.

The test should open the plot with calctext "x$q#[1~plus~1]#" and check that functions[0] equals "x^(1/(1+1))". That shows the whole wrapper becomes the degree and that the "~plus~" token is still turned into "+" later on.